When a non-.fit file (for example a .gpx) is shared into the BrivoLor import screen, the refusal behaviour is not covered by any test. The screen should refuse such a file with "仅支持fit文件格式" and count it as one failure. Nothing should reach the server, and a regression here should be caught.

The existing test in BrivoLorTest covers the happy path. A .fit file opened through a content URI ends with "成功 1 个，失败 0 个" and one FINISHED ride stored for the signed-in user. Nothing checks what happens when the shared file is the wrong format. That path matters because a user can share any file from another app into Route.BrivoLor, and an upload of a .gpx would probably fail on the server or store garbage. I want a test that fixes the client-side refusal in place.

I reuse the same setup as the existing test: sign in, write the file into filesDir, expose it through OtherAppFiles at files.example, and host AppNavHost in a ComponentActivity. The file is notes.gpx with minimal content. The test should wait for the text "notes.gpx 仅支持fit文件格式". It should check that exactly one summary line reads "成功 0 个，失败 1 个", not a duplicate or a stale success line. It should also check that the server store has zero rides for this user, in any status, so no partial upload slips through.